The course detail player misbehaves in several ways. Pressing play repeatedly speeds up progress and session time, because each press adds another progress ticker. After the screen is hidden and shown again, progress no longer updates. Auto-advance to the next item crashes when the next chapter has no sections, or when no item is selected yet. Going back into a previous chapter highlights the wrong section in the list. A bad server response crashes the screen. The controls also hide early after rapid taps. Playback, progress and list highlighting should stay correct and stable in all these cases.

`updateProgress(scorm)` creates a new `TimerTask` and schedules it on the shared `timer`. It is called each time playback starts, and the old comment says outright that each call schedules one more task on the same timer. So playing twice leaves two tasks ticking once per second, and session time and progress advance twice as fast. In `onStop` the timer is cancelled but the field keeps the dead `Timer`. A cancelled `java.util.Timer` rejects new tasks, so the next `updateProgress` after returning to the screen probably throws an IllegalStateException or at least never ticks.

My fix is to make `updateProgress` own the lifecycle. It cancels any existing `videoProgressTask` first. If `timer` is null it creates a new one. `onStop` then sets `timer` to null after cancelling it. The other option is to keep the timer and check whether a task is already running, but then a task could keep using an old `scorm`. Replacing the task is simpler and makes sure the newest call wins. I'll update the comment at the play call site to say the previous task is replaced.

The next and previous navigation code loops over `list2` and calls `indexScoID.equals(...)`. If nothing has been selected, `indexScoID` is null and this throws. I'll add `!TextUtils.isEmpty(indexScoID)` to the `list2.size() > 0` guard in both methods. In "next", the branch that moves to the following chapter assumes that chapter has at least one section, and there is a comment saying exactly that. A chapter with no sections makes `getmScorms().get(0)` throw. For that case I'll play the chapter's own `getmScorm()`, set `indexScoID` to it, and call `mainListener.onMainAction(true, i + 1, -1)`. I'm using -1 to mean "no section", and I still need to check that the listener handles -1 as the chapter row and doesn't index with it. In "previous", the move into the prior chapter plays its last section but reports child index 0. The reported index should be `size() - 1`, so the highlight matches what is playing.

In the response parsing, a `JSONException` is printed and then `obj` is used anyway. That `obj` is null or out of date, so `optInt` throws an NPE. Returning right after logging is enough there. I should still check whether a toast belongs on that path, but crashing is clearly wrong.

Message 500 currently starts a brand-new `Timer` thread for every show-controls event, and each one posts 789 after 5000 ms. Several taps stack up several hide messages, so the controls hide at the earliest one instead of five seconds after the last tap. A new thread per tap is also wasteful. Calling `handler.removeMessages(789)` and then `sendEmptyMessageDelayed(789, 5000)` makes it a proper debounce on the main looper with no extra threads.

Tests should pin these behaviours down. Starting playback twice should leave one active progress task, so session time grows by about one per second. After stop then start, progress should tick again without an exception. Next with a null `indexScoID` should do nothing. Next into an empty chapter should play the chapter scorm and report -1. Previous into a multi-section chapter should report the last index. Malformed JSON should not crash. Repeated 500 messages should produce a single 789, five seconds after the last one.